The equipment-manager module views still build their tables (the EPIMC table in ModuleFHS, the GPS table, the antenna frequency band table) on PTransferTable. These views should use the standard PTable widget like the rest of the UI, so the table base class is consistent across modules.

Right now createTablePanel in ModuleFHS assigns a new PTransferTable to myEpimcTable. It then turns off header resizing and reordering. ModuleGPS does the same for myGPSTable, and AntennaFrequencyBandTable extends PTransferTable. The need is to move these tables to plain PTable. I do this by swapping the import and the constructor in each place rather than adding an adapter or a subclass, because the code only relies on calls like getTableHeader() and setSelectionMode. Those should probably exist on PTable too. I still need to check the rest of ModuleFHS for anything specific to PTransferTable, such as transfer or drag handling.

I also need to check what type myEpimcTable is declared as. If it is declared as PTransferTable, the declaration must change as well. Other users of PTransferTable across the project probably need the same change and still need a look. A test should confirm that the EPIMC table still builds, that its header cannot be resized or reordered, and that it shows its rows as before.